Several paths in the main screen leave things behind or crash. If I open the image editor and then cancel, the temporary picture handed to the editor stays in the MediaStore, so junk piles up and the fixed temporary name stays taken for later edits. A saved edit whose copy fails still reports a "Media:" result as if it worked. Reading shared text never closes its input stream. Choosing to send a mail when no mail app can take the intent crashes the app. It should show a "Fail to send mail" message instead.

In registerImageEditActivityResultLauncher the callback first clears imageEditResultString and then does everything else only when the result code is RESULT_OK. That covers the lookup of images named tempFileNameOmitExt, the copy into a new .jpg and the loop that deletes every match. On RESULT_CANCELED the whole block is skipped, so the entry that was handed to the editor is never deleted. The Javadoc promises that the temporary name stays free, and a cancel breaks that promise. The success path has its own flaw: it builds the "Media:" string after calling Media.copyUri without looking at what the call returns. Media.copyUri returns a boolean, and saveUriToUserDir ignores it too.

I'll move the lookup and the delete loop out of the RESULT_OK check, so cleanup runs on every result. Only the copy stays conditional: it needs RESULT_OK and a successful media.createMediaUriAndFileForExtension(".jpg"), and the result string is set only when copyUri returns true. I could put a second delete loop in a cancel branch, but that would duplicate the loop. One search followed by one unconditional delete matches the Javadoc, which I'll reword to say that deletion also happens after a cancel. Because imageEditResultString is still cleared first, a cancelled or failed edit leaves no result, and the memo keeps its earlier "Media:" text. If the search returns null or an empty list, nothing is copied or deleted, which is fine. One leftover I'll accept: a failed copy may leave behind the target that createMediaUriAndFileForExtension prepared. The copy failure itself is reported correctly.

When shared text arrives through EXTRA_STREAM, an InputStreamReader is opened on the content resolver's stream and never closed. I'll move it into a try-with-resources header, so it is closed on both success and exception, and keep the existing catch. A null stream from openInputStream would still make the reader constructor throw, as it does now, and that existing catch handles it.

The mailer path calls startActivity bare. With no matching activity it throws ActivityNotFoundException and takes the activity down. I'll wrap the call and show "Fail to send mail: " plus the exception through MyToast with Toast.LENGTH_LONG. I'll catch Exception, not just the not-found case, because a security failure from the target should not crash the app either.

Tests should check three things. First, after a cancel, the MediaStore copy handed to the editor no longer exists and the text still holds the earlier edited "Media:" name. Second, a successful edit still yields a "Media:" name in the yyyyMMdd_HHmmss .jpg form and the temporary entry is gone. Third, with activity resolution checked and no mailer installed, sending to an address shows a toast starting with "Fail to send mail".